On the billing list, the invoice date line on a card is not reliably right. Opening a recorded payment for the first time does not show it filled in and read-only, so the test has to open and dismiss it once before checking. Both should work on the first go.

The billing test currently checks the invoice number, bill-to and collected-by lines of the cards, but nothing checks the invoice date. In `recordedPaymentOpensReadOnly` it calls `open(2)`, dismisses the dialog and calls `open(2)` again before it reads `et_collectedby` and `et_cheque_date`. That double open suggests the first dialog comes up before the recorded payment has been bound, or before it is switched to read-only. The test was written around that gap instead of pinning it down.

I mean to fix the app so the first open already shows the recorded values and locks the fields, and so the card's `tv2` carries the invoice date. Then I drop the workaround, so the test opens the payment once. I also add a check that the second card reads "Invoice Date : 2026-12-03", taking the value from the stub's data. The test should fail if either gap comes back. The exact cause on the app side still needs a look.